In BillingJobTest, the step where Bob opens AppreciateActivity and sends a flower still runs with a session ID left over from an earlier sign-in that isn't his. The test should run Bob's step without that stale session. Afterwards it should restore Alice's state so the later campaign-song steps run exactly as before.

Right now the test builds Bob's UserProfile with userHashId "1002" and swaps him in with App.setUserInfo. It then launches AppreciateActivity and clicks send_flower_btn, waits for result_support_sum to end with " 1", and asserts it reads "送花 1". Afterwards it puts alice back. App.mSessionId is never touched, so whatever session the earlier sign-in left is still active during Bob's request. The flower send may then be tied to the wrong session, and the test no longer shows how a user without his own session behaves.

My plan is to save App.mSessionId in a local variable and set it to null before launching the activity. After App.setUserInfo(alice) I restore the saved value, so the song steps that follow see the session they had before. I still need to check whether anything else in the app holds a copy of the session. The assertion on "送花  1" should keep passing with the session cleared, and that shows the send does not depend on another user's session.